RssFeedFragment's feed refresh (loading feed groups and feeds in the background, then updating the empty label and list) can't be handed to code that launches coroutine bodies as a suspend block taking a scope. It should be launchable that way, like the other background jobs.

Right now RefreshFilterCoroutine is a plain class with a suspend operator invoke() that loads groups and feeds into ObjectRef holders, then updates the fragment. The only way to use it is to construct it and call invoke() from inside some coroutine. The launching side expects a suspend (CoroutineScope) -> Unit, built from the owner and a Continuation. Several sibling jobs are getting the same treatment: UserAvatarLoadTask, AgendaRolesJob, OpenSplashCoroutine and others.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing no-arg invoke(), so the refresh logic stays untouched. I'll also accept an optional completion Continuation defaulting to null. It is unused, but existing call sites that pass only the owner keep compiling. Call sites still need a look to confirm they resolve to the intended overload. A test should show that launching through the scope form performs exactly the same refresh as calling invoke() directly.